Ad app downloads are lost when the reader restarts: progress, state and the ad each download came from are not kept. Install and click events then cannot find their ad. Downloads should survive a restart and stay tied to their ad.

Right now AppDownloadManager gives the task the download URL's hashCode as its id and calls addTask on the delegate. If that refuses the task, it searches getTaskList for the existing task by that id, then restarts and resumes. The receiver's removeTaskById works on the same list, holding the delegate as the abstract AbTaskManagerDelegate. Nothing writes these tasks anywhere lasting, so after a restart the list is empty and the ad link is gone.

I am adding a SQLite-backed data provider keyed by task id, with the ad info stored as JSON. The stable hashCode id matters here: task_id is the primary key and saves use replace-on-conflict, so the same URL always rewrites one row. The manager should go through startTask and getTasks, which I expect hand creation to the provider and include tasks reloaded from the database. That still needs a look in the delegate. The receiver should hold the delegate as ADDownloadTaskDelegate and read getTasks too. A test should start a download, recreate the manager, start the same URL again, and check that the stored task is found and resumed. It should also check that removal in the receiver deletes the stored row.